When a @Transactional service method refuses a call, such as a role check or a rule like "Genre cannot be empty", the console gets a bare HTTP 500 and not the exception the method declares. The refusal should reach the client as a normal declared RPC exception, so users see why the action was refused.

Today the tests pin down a split. A plain method like getCategoryTree answers an admin without the needed role with a "//EX" body containing InsufficientRolesException. getCategoryFieldSchema, which is @Transactional, answers with status 500. The comments call the cause the transaction wrapping: the refusal thrown inside the transaction probably leaves the aspect as an unchecked wrapper. The RPC layer then no longer matches it against the method's throws clause and treats it as an unexpected failure. The fix belongs in the transaction handling. It should roll back and rethrow the original declared exception unwrapped. Catching it in each service would not scale, because more methods, such as the MSO overrides history ones, are gaining @Transactional.

The test for the schema call should stop expecting 500. It should expect the same "//EX" body with InsufficientRolesException as the non-transactional call. The genre test should likewise expect "//EX" with "Genre cannot be empty". The rollback should still happen, which that test's check that no blank genre is stored confirms.